When a click entry is processed, the hash taken from the cookie string doesn't always match how the stored UserCookie keeps its hash. So the lookup can miss an existing cookie and create a duplicate. The click path should find the same cookie the rest of the system stored.

Right now ClickEntry pulls the hash out of the raw cookie string with getHashFromCookieString and uses it directly to look up or create the UserCookie. As the UserCookie side stores it, the hash has a trailing backslash replaced and is cut to the column size. A raw hash ending in a backslash, or longer than the column, therefore won't equal the stored value. The lookup then probably fails and a new cookie gets created. I'll normalize the hash here the same way: run it through StringHelper.cleanLastBackslash, then truncate to UserCookie.COL_HASH_SIZE when it is strictly longer.

Doing this in ClickEntry keeps the lookup key identical to what was persisted. Moving the logic into UserCookie's finder would be another option, but I'm keeping the lookup as it is. I still need to confirm that cleanLastBackslash never returns null and that COL_HASH_SIZE is accessible from this class. A test should cover a hash with a trailing backslash, an over-length hash, and one exactly at the size limit, and check that each resolves to the existing UserCookie.